Several program-guide activities name their logger and handler fields with stray numeric suffixes such as logger7 and handler8 in this activity, logger6/handler6, logger4 and handler7 in its siblings. The numbers mean nothing, vary from class to class, and make the code harder to read, search and compare across activities. I want these fields to have plain, consistent names (a logger is just the logger, a handler just the handler) in every affected activity. Behaviour must not change at all: the same messages are sent and the same log lines written. The public static accessors keep their names and return the same objects.

In this activity the private Logger2 field is called logger7 and the private Handler field is called handler8. The constructor assigns logger7 from LoggerFactory.getLogger(). handler8 is initialised inline with a ProgramMoreHandler bound to the activity. Both fields are used everywhere: the response dispatcher sends message 13 on successful discussion and comment-list replies, 7 or 8 on failure depending on whether errCode is -3, and 15 after a reserve-alarm delete succeeds. Setup and comment loading send 14. Error paths log through logger7 when parsing fails, on FileNotFoundException and on other exceptions. The static getHandler and getLogger accessors return these fields to the handler and listener classes.

Nothing is broken. The issue is naming. The suffixes carry no meaning, and they differ between sibling activities. ProgramEachOfProgramActivity uses logger6 and handler6, ProGramDetailMoodActivity uses logger4, and ProgramEditCollectionActivity uses handler7. A reader cannot tell what the number refers to. Searching for "the logger" across the guide screens means knowing each class's digit. I'm renaming them to plain logger and handler in all four activities at once so they match.

I considered keeping the fields and renaming only the static accessors, or adding new fields beside the old ones. Both leave the confusing names in place and add indirection. The accessors already have clean names, getHandler and getLogger, and I'm keeping them exactly as they are. Callers such as ProgramMoreHandler and ProgramIconListener probably reach the fields through them, so those callers don't need to change. I'll still check that no other class reads the fields directly. That isn't possible for private fields, but inner or static helper code in the same file does use activity.logger7, and that code must be updated too. The static helper that builds the alarm and logs "insert Alarm instId" is one example, and the FileNotFoundException catch is another.

The rename has to be complete within each file. Every sendEmptyMessage call and every logError or logIfEnabled call must move to the new name. One concern is shadowing. If any method in these classes has a local variable or parameter named logger or handler, the new field name could be hidden and the call would silently use the wrong object. I'll check each method body before renaming. The static methods here take the activity as a parameter named activity, so there is no clash there.

Message numbers and log text stay exactly as they are, including the misspelled "delete reserve program faileds" message and the "It is out of bounds" log. This change only renames fields and does not touch behaviour. The alarmRequestId starting at -2 and the isProgram default of false in the constructor also stay the same.

Since this is a pure rename, compiling all four activities is the main check. A test worth keeping would construct ProgramMoreChannelActivity and confirm that getLogger and getHandler return non-null objects, with the handler being a ProgramMoreHandler. A second test would drive the comment-list failure path with errCode -3 and another value and check that messages 7 and 8 arrive. For ProgramEditCollectionActivity, submitSortOrder should still send 103 through getHandler's handler. These tests pin down that the accessors and the message routing survived the rename.